The switch-rows page no longer fits the screen framework the rest of the app uses. Its base-class hooks, result handling, commit call, view lookups, wheel result type and imports all follow an older API, so the page cannot be built or shown alongside the other pages. Please bring it in line with the current framework without changing what the user sees: the same switches, date, value and status labels, action rows, wheel pickers and the locked-switch dialog. Also, filling in the page from the model must not look like a user toggling a switch and start a save.

Today SwitchRowsPage overrides hooks named handleResult, getPageType, castModel, bindViews and updateViews. It commits with commit(true), reads wheel results as WheelValueResult, finds nested views through ViewFinder.find, and imports Bundle2, Casts and Connection from the old util and models packages. The base class it extends now exposes onScreenResult, getViewMode, toStateType, initScreen and refreshContent, a commit with no argument, and a notifyListeners field instead of ignoreChanges. Against that, the page simply no longer lines up. So most of the work is renaming to the current contract while keeping each branch's behaviour as it is.

The result handler keeps its request-code switch. Each wheel case reads the first value, or the whole result for requests 5 and 6, and calls the matching model setter. It commits only when the setter reports a change, and returns true so the base class never sees these codes. Because CsWheelViewActivity2.getResult already hands back ResultData, the explicit cast goes away and ResultData is used directly, which matches what SwitchRowsModel's setFirstAction and setSecondAction take. The onClick local for the wheel changes type to match. Unknown codes still fall through to super.onScreenResult.

The real behavioural point is the switch listener. The old guard used isReady() and flipped ignoreChanges around its own body. That protected against re-entry from setChecked inside the handler, but not against updateViews calling setChecked while it filled the switches from the model. I rewrite the guard as notifyListeners && isScreenActive() && button != null, and keep the pattern where the handler clears the flag on entry and sets it back at the end. refreshContent now clears notifyListeners before touching any view and sets it again after the last detail text. A refresh then can't loop back into setSwitchValue and a redundant commit. One catch: if something in between throws, the flag stays false. I accept the straight-line form for now, since the body is plain view setters.

The enabled state used to arrive as a parameter. refreshContent's second argument is now a reconfigure flag, so I derive enabled from !model.isOffline(), which probably belongs to the shared Model interface. That needs a check. The rest of the helper calls move to their current names. findChild replaces ViewFinder.find for the detail rows and texts nested inside the action rows. setClickListeners takes the plural name. The switches get setOnCheckedChangeListener directly. setVisible replaces setVisibleIf. Label prefixes come from getContext().getString. The title uses setPageContent and args.item.getTitle(getContext()). The locked-switch dialog is opened through dismissFrom. That name is unclear to me, so I still need to confirm it actually displays the dialog.

Other files move with this. SwitchRowsModel has to exist in models with the setters the page calls, each returning false when the index is out of range or unchanged. Strings needs a switch_rows_page entry pointing at the layout so setPageContent can resolve it. Callers that construct PageArgs with a connection field need a look too.

A test should pin down several things. A refresh with the switches already matching or differing from the model triggers no commit. Turning the first switch on leads to a commit only when setSwitchValue(false) reports a change. Turning the second switch on while locked resets it and shows the dialog without committing. Each handled request code returns true, and a wheel result that picks the current index does not commit. An offline model should leave both switches and every clickable label and row disabled.